The audio preview screen no longer builds after the shared base activity and the media helper were reorganized. Other screens have moved to the new setup hook and the new time formatting, but this one still uses the old ones. It should compile again and keep showing the track's length and the current play position as mm:ss, next to the file size, while playing and while the user drags the seek bar.

PreviewAudioActivity currently sets up its top bar and player in an override of initContent. The other activities, such as PrivacyActivity, StartActivity and CompressActivity, now override initViews, so BaseActivity probably no longer declares initContent, and this override breaks the build. I'll rename it to initViews and keep the body as it is. The activity also formats times with MediaLoader.formatDuration, passing a Long of milliseconds. In the new MediaLoader, formatDuration has a different meaning: it takes a prefix plus end and start values in seconds. Adapting these calls to that signature would be wrong. The right match is formatTime, which takes milliseconds as an Int. Both mediaPlayer.duration and the seek bar progress are already Int milliseconds, so the toLong conversions go away. I still need to check this file's imports, since the helpers moved from the utils package to util.

For edge cases, formatTime uses integer division, so partial seconds are truncated. Tracks longer than an hour show minutes beyond 59 rather than an hour field. If duration were ever -1, it would display as 00:00. A test should pin formatTime(0) to "00:00", 61000 to "01:01" and 59999 to "00:59". It should also check that tvPlayTime follows onProgressChanged.